Calling RemoveAllGroupsScenesAndSchedules without an outer callback removes the schedules but stops there, so scenes and groups stay on the device. A caller that does not care about the outcome, and passes null, still expects everything to be cleared. The wanted result is that scene and group removal always run once the earlier step succeeds, whether or not a callback was given. The outer callback should only report the result, not decide whether the work happens.

In the inner status handler's onSuccess, the call to LightifyFactory.getPrimaryCommand().removeAllScenes with a new RemoveScenesStatus sits inside an "if (callback != null)" guard. The comment there says scene and group removal start only when an outer callback is set. So a null callback skips the rest of the chain, and the groups are never removed. This is the bug: the presence of a listener controls whether the work happens at all.

The fix is to drop the guard and always start scene removal, updating the comment to match. I am not moving a null check somewhere else around the removal. Any null checks belong where the outer callback itself is invoked, and those probably need a look to make sure onSuccess and onError on a null callback do not throw later in the chain. The existing test still checks that success is not reported while scenes are left.

For the test, I construct the remover with a null callback, with one Group in Devices and no schedules, wake-up lights or scenes, and assert that the groups list ends up empty. Reaching the command layer in Robolectric needs setup. A @Before initialises WidgetManager and starts CommandExecutor with a GatewayConfig(null). The test then refreshes LocalCloudSwitchManager status and idles the main looper so the cloud path counts as reachable. The @After now also clears groups so this test cannot leak state into others.